The "4014" token-error code and the "401" HTTP status string are hard-coded as literals in the JSON helper and the HTTP client. ErrorException already defines constants for them, but one is misspelled. Both places should use the shared constants so the codes are defined once. JsonUtil.total should also name its variable for what it holds.

Right now the token-error check in JsonUtil compares the parsed result against the literal "4014". In HttpApiRenreRo, the 401 branch sets data to the literal "401". ErrorException already holds both values as HTTP_TOKEN_ERROR_STATUS_CODE and a token code constant, but that constant is spelled TOLEN_ERROR_CODE, which is probably why nobody used it. I'll rename it to TOKEN_ERROR_CODE and import ErrorException into JsonUtil. Then the check returns false when the result is null, empty, or not equal to the constant, which is the same behavior as the literal comparison. In HttpApiRenreRo, data will come from HTTP_TOKEN_ERROR_STATUS_CODE, which is still "401".

Renaming the constant breaks any other reference to TOLEN_ERROR_CODE, so I still need to search the project for it. While I'm in JsonUtil, I'll rename the local isLast in total() to total. It holds totalElements, not a last-page flag, and the behavior doesn't change. A test should pin down that the check returns true only for "4014" and false for null, empty, or other codes. It should also confirm that a 401 response still yields "401".